The add-featured-face dialog can crash while the user's own profile data is still incomplete or not yet available. Choosing the placeholder avatar fails when the composite profile is missing, and refreshing the chips and gold balance fails when the profile manager has no profile yet. The dialog should open and keep working without crashing, falling back to the female placeholder and leaving the balance unchanged.

When no avatar image is set, the else branch picks a placeholder. It does this by reaching through ClientManager to getMyProfile(), then getCompositeUserProfile(), then getUserProfileInfo(), then getGender(). If the composite profile is null, this throws. There is already a local myUserProfile in scope at that point, so I use it instead of going back through the manager. I also guard it with a null check on getCompositeUserProfile(), so a missing composite profile falls into the else branch and shows female_icon. This check does not cover a null getUserProfileInfo(), and the guard does not check myUserProfile itself. I should confirm how myUserProfile is set earlier in the method.

updateBalance() calls getMyProfile() twice and reads mMoneyChips and mMoneyGold directly, so a null profile crashes it. I fetch the profile once into a local UserProfile and return early if it is null. The two TextViews keep whatever they already show, and no other file needs to change. Tests should cover three cases: a profile whose composite profile is null gets the female placeholder without an exception; updateBalance() with a null profile returns quietly; and a normal profile still formats chips and gold through MoneyConverter.compactNumToSize as before.